The news list crashes when a feed item comes in with no type set, because comparing the type throws a null pointer exception. An item whose type is missing or not recognised should not crash the list or produce an invalid view type. It should show up as a blank entry.

Right now getItemViewType calls equalsIgnoreCase on newsItemType.type. A null type throws there. If the type is non-null but neither "news" nor "blank", the method returns -1, and that is probably not something onCreateViewHolder can build a holder for. The cleanup code that drops a trailing blank item does the same unsafe call on the last element's type.

I'll turn each comparison around so the string literal is the receiver. That makes a null type simply fail the match instead of throwing. Adding explicit null checks would also work, but the reversed form is shorter and keeps the behaviour for valid types unchanged. For the fallback I'll return BLANK's ordinal rather than -1, so odd or missing types render as blank. A test should cover a null type, an unknown type, and a list ending in a null-typed item, none of which should throw.